Tapping a product in the mall still opens the old GoodsDetail2Activity detail screen in CommodityShowItemView, and in the other product tiles, the cart, orders and the product route. Every product entry point should open the current goods detail page in the news module, so users see one consistent detail screen.

In CommodityShowItemView's click handler, when no scheme intent is resolved, the code builds an Intent for GoodsDetail2Activity and passes the product code under the "orderShopId" extra. The other product views call GoodsDetail2Activity.start. The router maps "v1/mall/product/:orderShopId" to the same class. I want every one of these to go to com.ralvador.news.ui.mall.GoodsDetailActivity instead.

I'm keeping this file's explicit-Intent form and its "orderShopId" extra rather than switching to a start helper. The route placeholder uses that same name, so the new activity probably reads it, but I still need to check that. The other call sites use GoodsDetailActivity.start, so that method has to exist with a (Context, String) signature. The scheme branch doesn't change. A test should check that a click with no intent opens GoodsDetailActivity carrying the product code under "orderShopId".